The size-change callback in the map view names its parameters x and y, even though they carry the view's width and height. Readers can mistake them for coordinates, and the log lines and the ratio calculation are harder to follow than they need to be. The parameters should be named for what they are, with behaviour unchanged.

Today onViewSizeChanged(int x, int y) logs both values as width and height. It divides x by y to get the aspect ratio passed to setPerspective. It then stores them in viewWidth and viewHeight. Everything about the method treats x as width and y as height, but the parameter names suggest a point, and that invites misuse by subclasses or callers reading the signature. Renaming them to width and height inside the method is enough. Java call sites pass arguments by position, so callers need no change, and overrides in subclasses still match because parameter names are not part of the signature.

This is a pure rename. The ratio, the textScale branch (ratio above 1.0f halves it), the camera update, resetModelMatrix, the viewWidth and viewHeight assignments and the updateBounds ordering all stay as they are. The existing comment about a zero height producing an infinite or NaN ratio still applies, and I am not changing that behaviour here. There is nothing new for a test to cover beyond confirming that results are identical.